When a user edits a saved address, or marks one as default, any field with an "&" or "=" in it gets cut up or mixed into other fields on the server. A street such as "金水路 8号 A&B座" or a name such as "张三 & 李四" comes back truncated or lost. The edit screen and the address list should send each value so that it arrives whole, the same way creating a new address already does.

Right now UpdateAddressActivity.update builds its key=value&... string by gluing the raw field text directly between the keys. That covers address_id, shr_address, uid, shr_tel, shr_name, status and pct, with only the region text trimmed. The server splits that string on & and =, so a street or name that contains either character breaks the field boundaries. MyAddressActivity.update builds the same string for the set-default action and has the same fault. NewAddressActivity already escapes every value with a private encodeValue, which URL-encodes as UTF-8 and maps null to an empty string. That is the behaviour I want everywhere.

I plan to make encodeValue public and call it for every value in both places, not copy the helper. Having one helper keeps all three screens escaping the same way. Every value gets escaped, including ids and status, because this is cheap and null-safe. The keys and their order stay as they are, and so does the trim on the region text. UpdateAddressActivity needs an import of NewAddressActivity, and the UnsupportedEncodingException falls into its existing try. The test should store a street containing "&", set it as default from the list, then edit the name to "张三 & 李四". It should check that status comes back from the stored row as "1", and that shr_name and shr_address come back exactly as typed.